The favourites code in the database helper, and several screens around it, use local names that mislead readers. The loop that rebuilds saved videos calls each one "modelanime". There is also an unused category field and import that appear to link the database to categories when they are not linked. The same problem shows up elsewhere: "tabstate", "imgUrlll", "tempRestorentList", "Searchintent", a variable named after its own type, and a "getDayName" helper that actually returns month abbreviations. Names should say what the values hold, with no change in app behaviour.

The favourites loop in the database helper walks a cursor. For each row it fills a ModelVideoList with id, name, image and video URLs, tag, download/view/share counts, status and date-time. It then builds the expected path under external storage as Video/VideoStatus/ plus the name plus the extension taken from the URL's last segment. If that file exists, the item goes into the playlist. Otherwise the row is removed through deleteFavouriteStatus. Either way a media scan is fired. None of that is wrong for this task. The problem is that the per-row object is called "modelanime", which says nothing about videos. The class also holds a private GSCategory field named "despath" that nothing in this file appears to read or write, and it imports GSCategory only for that field.

I'm treating this purely as a naming and dead-code cleanup. In the helper I rename the loop variable to "video" and drop the unused field and its import. I considered leaving the field and renaming it to something meaningful, but a category has no role in a favourites table. Keeping it would only suggest a dependency that doesn't exist. The compiler will confirm nothing else in the class refers to it once the import goes away.

The same kind of cleanup applies in the other places I touch. In the category fragment's JSON parsing loop, "tabstate" becomes "category". In the category adapter, a local that shadows its own type name, "GSCategory GSCategory", becomes "category" in both the bind and the click handler. In the video list adapter, "imgUrlll" becomes "imgUrl". In the category video screen, "tempRestorentList" becomes "tempVideoList". In the main activity's search handler, "Searchintent" becomes "searchIntent". The one method rename is in the video list adapter. "getDayName" takes the parsed month number and its switch returns "Jan" for 1, so "getMonthName" is the honest name. I must update its caller in the date formatting path too. It is public, so I still need to search the project for any other callers before renaming.

Edge cases matter only in the sense that behaviour must not move. The extension logic still depends on lastIndexOf finding a '.' in the last URL segment, as the existing comment explains. The scanFile call still passes the literal "123", whose purpose is unclear. Both are separate concerns, and I'm deliberately not folding behaviour changes into a rename pass, so the review stays mechanical and easy to check.

Intent extras keep their keys ("catname", "catid", "searchtext", "mode"). The Picasso URL construction keeps the "200x200_" prefix. The log tag keeps its text. Only identifiers change, so receivers of those intents are unaffected.

For tests, a rename shouldn't change outcomes, so I want checks that pin the existing behaviour. The favourites query should return rows whose expected file exists under Video/VideoStatus/ with the URL's extension. It should delete the favourite row when that file is missing. The month helper should map 1 to "Jan" and keep the date string as month abbreviation followed by the day. Beyond that, a clean compile across the project is the main guard against a missed reference.